Call sites across the login, register and user-detail screens refer to the dialog and listener types nested in `PickerView` by writing the outer class out in full every time, as in `PickerView.BasePickerDialog`, `PickerView.PopupDialog` and `PickerView.OnOptionListener`. This is noisy. The types should be imported directly so the nested name alone is used. Behaviour must not change.

In the mail login activity, `PickerView` is imported as a whole. Both dialog builders declare their result as `PickerView.BasePickerDialog`: the keep-account dialog and the non-cancelable ban dialog. The outer class name carries no meaning at these sites and only lengthens the declarations. I'll import `PickerView.BasePickerDialog` itself and declare the locals as `BasePickerDialog`.

I'd rather switch to nested imports than add `var` or drop the explicit type. Keeping the declared type keeps the same static type, and a nested import compiles to exactly the same reference. I need to make sure nothing else in this file still uses the bare `PickerView`. If something does, removing its import would break the build, so I'll check every use. I also want to confirm that no other class named `BasePickerDialog` is imported here, since that would clash.

The same change applies to the phone login screen, the register screen's `PopupDialog`, and the Kotlin fragments that implement `OnOptionListener`. Those probably need the same kind of check. There is no behaviour to test. A clean compile is the check.